The assignment-detail fragment is out of step with the rest of the app. Other screens, such as the live-create fragment and the team chat screen, now reach the shared event bus through its single-instance accessor, `getInstance()`. This fragment still uses the older accessor, so it may not compile, or it may listen and post on a different channel than its peers. Its dependency injection setup also uses builder calls that no longer match its component builder. The fragment should exchange LiveCreateParams events on the same bus as the other screens, and it should inject its presenter correctly.

The fragment uses `EventBus.getDefault()` in every place that touches LiveCreateParams. It subscribes and acts on mode 5 events, whose removed question IDs it reads from getPeriodNames. It posts mode 8 when a compulsory paper is unselected and mode 9 otherwise. It also posts the selected book and chapter changes after setting the book ID. The live-create fragment posts its LiveCreateParams through `EventBus.getInstance()`, and the team chat screen subscribes through the same accessor. If this fragment kept the old accessor, it probably would not build. If the old accessor still exists and returns a separate instance, mode 5 events from live-create would never reach this subscription, and its 8/9 posts would go unheard. So every subscribe and post here moves to `getInstance()`, and the event types and mode numbers stay as they are.

Injection is a separate issue. `injectComponent` builds through `FragmentComponentBuilder.Builder` and calls `appComponent(...)` and `fragmentModule(...)`. That builder's setters are `setDependency` and `setModule`, though I still want to confirm their exact signatures. I will pass the same app component and FragmentModule under those names and leave `build().inject(this)` as it is. I could copy CheckHomeworkRecordFragment, but its DaggerFragmentComponent only injects that fragment, so it is no fit here. I could also adopt a generated members injector, as live-create does, but that means wiring every provider by hand, which is more than this fragment needs.

Nothing else in the fragment's logic changes. The compulsory check still picks between 8 and 9, and the submit path still posts 8 only when something compulsory is unselected before it posts the papers. Where the subscription is disposed still needs a look, since it should keep working with the new observable. A test should do four things. It should post a mode 5 LiveCreateParams from another component and confirm this fragment receives it. It should check that 8 versus 9 follows hasUnselectedCompulsory. It should check that the book and chapter posts carry the current book ID. It should confirm the presenter is injected after injectComponent runs.